The view holders in the selection list adapters name their sign field `selectedSignTextView`. The field is actually an `ImageView` that shows the check, unchecked or delete icon. Anyone reading or editing these adapters is misled by the name: it suggests text can be set on it, and it sits next to a real `selectedNameTextView`. The field should be renamed to match what it is, the same way in every adapter that inflates the shared selected-list row layout. Behaviour must not change.

In this adapter the `ViewHolder` declares `private ImageView selectedSignTextView`. The field is bound to `R.id.selected_sign` when a row is inflated. Only `setImageResource` is ever called on it, with `R.drawable.yes` or `R.drawable.radio_no_select`. That happens both in `getView`, based on `isCheckFlg()`, and in the click handling that adds to or removes from `checkedPeopleList`. Nothing treats it as text, so the name is simply wrong. A rename to `selectedSignImageView` fixes that without touching logic.

The same holder shape is copied into the dept adapter, and a smaller one without the layout field into the selected-list adapter, which sets `R.drawable.delete_sign` on it. All three need the same rename. Otherwise the inconsistency just moves around. Each `ViewHolder` is its own inner class, so the renames don't depend on each other for compilation. Still, every reference inside each file has to change together, or that file won't compile. While in the dept adapter I'll also rename the click listener's `arg0` parameter to `v`, which is a harmless readability tweak. I could pull the holder into a shared class, but that is a larger refactor with its own risks, so a plain rename is enough here.

I'll search the project for any remaining use of the old name. Since the fields are private to inner classes, outside code probably doesn't touch them. No test should see any difference. At most, an existing UI check should confirm that rows still toggle between the yes and radio_no_select icons, and that selected rows still show the delete icon.